In the message list, and likewise in the system notification list, tapping a row after scrolling can mark a different message as read than the one tapped. The wrong item is flagged, redrawn and persisted, and the unread count drops for it. Each tap should act on the item that row currently displays.

The click listener set up via v.setOnClickListener calls getItem(position) with the position captured when the listener was created. BaseSwipeAdapter recycles row views, and fillValues rebinds a recycled view to a new position, but that captured position never changes. So once rows are reused, a tap resolves to a stale item. The whole unread path then runs on the wrong TerminalMsgInfo: it clears the flag, redraws, releases the unread count and persists. NotifyListAdapter has the same flaw with SystemNotify.

I will keep the single listener and store the current position on convertView in fillValues, which runs on every bind. onClick will then read it back with (Integer) v.getTag(). The other option is to create a new listener in each fillValues, which allocates one on every bind. I still need to confirm that the clicked v is the same view that carries the tag; otherwise getTag returns null. A test should scroll until rows are recycled, tap one, and check that exactly that item turns read and that the count drops once.